The meet ring screen still uses the old names for the permission helper and alert callback, which other screens have already moved off. Bring it in line so it builds again. It should still ask for microphone (and camera when video is on) and close after the "unable to access microphone" alert.

Right now the screen builds a permissions array: the camera is added when MeetFeatureFlags.isVideoEnabled() is true, and the microphone is probably already in it. It passes the array to mPermissionHelper.checkPermissions with request code 8210 and a PermissionCallback. In the in-call branch it shows an MXAlertDialog whose AlertCallback overrides onConfirm to call finish(). Across the codebase these APIs are being renamed. The helper's array form is now requestPermissions, and the old single-code requestPermissions becomes requestPermission. AlertCallback now exposes onDismiss instead of onConfirm. With @Override in place, the old method name probably fails to compile.

I could keep a deprecated alias on the helper or dialog, but the other callers are being moved straight to the new names. So I rename only the two call sites here and keep the arguments, the request code and the finish() behavior. Calling onDismiss might change when finish runs, so I should check how MXAlertDialog fires it. A test should check that the request goes out with code 8210 and includes the camera only when video is enabled. It should also check that closing the alert finishes the activity.